OrderPaymentTask is out of step with the classes around it. It imports ViewUtils from a package where the helper no longer lives. Its kind 1 path calls a TransactionManager method under an outdated name. Its other-kinds path expects a subscriber wrapper as its owner, but callers now hold the TransactionManager itself. It also reads Realm decimals through an unclear accessor. Because of this the task will probably not build, and callers cannot hand it the manager directly. I want it aligned with the current ViewUtils, TransactionManager and decimal APIs, with refund, delegation and close behaviour unchanged.

The task switches on kind. Kind 0 runs refundItems. It adds negated copies of accounts, with a balance such as 25000 becoming -25000. It recalculates totals, reads newTotal from the order's commission, and books a refund payment. Kind 1 casts owner to TransactionManager and delegates with argument as a BaseActivity, items as a list and extra as a Callback. Every other kind runs closeWithPayment. That path casts owner to PaymentSubscriber and reaches recalculateTotals through its manager field. The file imports ViewUtils from app.util and turns Decimal128 values into BigDecimal with e(). The surrounding code has already moved on. CloseOrderTask now takes a TransactionManager as its source instead of a SettleSubscriber. TransactionManager and TaskDispatcher both import ViewUtils from the ui package. So this file is the odd one out.

My fix keeps the class shape and swaps in the current names. I will import ui.ViewUtils. The kind 1 call and the Javadoc link point at payWithItemsNow instead of settleBatch. closeWithPayment casts owner to TransactionManager and calls recalculateTotals on it directly. Both decimal reads use bigDecimalValue(). I could keep a thin subscriber adapter so existing callers are untouched, but CloseOrderTask has already dropped its wrapper. A second adapter would keep two ways of reaching the same manager. Passing the manager directly matches the rest of the code. The field comment on owner must be updated too, because it documents which type each kind expects. A mismatch surfaces as a ClassCastException in execute.

The risky part is the callers. Anything that builds a task for the close kind and still passes a PaymentSubscriber will now fail the cast at runtime, not at compile time, because owner is typed Object. I still need to find every construction site and make sure it passes the TransactionManager. I also have to confirm that payWithItemsNow takes the same argument order as the old settleBatch: activity, realm, order, items, callback. The ordering rules must not shift. newTotal is read only after recalculateTotals has run on the added copies. payment.setOrderAmount reads the commission after the second recalculation, while amount keeps the earlier value.

Tests should cover each kind. For kind 0, check that a refund copy's balance is the exact negation of the original ceiling value, and that the refund payment uses the remainder from DateUtils.subtract, negated. For kind 1, check that the call reaches the manager with the callback intact. For the close path, pass a TransactionManager as owner and assert that orderAmount equals the recalculated commission while amount keeps its earlier value. A case with the wrong owner type would document the ClassCastException contract.